The shared ad state object exposes its fields under short, meaningless names such as a0, C and a. Readers of the QR code card screen cannot tell which ad slot, remote flag or click handler is being used without tracing each field back. Those fields need names that say what they hold, and every screen that uses them has to use the same meaning.

On this card screen, AppState is used in three places. a0 is a preloaded native ad: when it is non-null it is shown straight away, and otherwise a new request is made whose callback uses kind 1. C is a boolean that, together with network availability, decides whether loadNativeAd runs or adLayout is emptied and set to GONE. a is a shared handler slot that gets a ListActionHandler(this, 2). Going by their use, these mean the preloaded "native all" ad, the remote switch for the QR code native placement, and the global native click listener. Other screens use sibling fields in the same way: D for barcode, E for scan result, F for code result, b0 for ads disabled, and b and c for the interstitial interval and timestamp.

I am renaming the fields on AppState itself rather than wrapping them in local aliases. That way every call site reads the same: nativeAllAd, nativeQrCode and nativeClickListener here. It also lets the `as a_2` import aliases elsewhere be dropped. The change only renames; no condition or handler index changes. Every reference across the project has to move in the same step or the build breaks, so I still need to search the whole project for leftover uses. A test should check that the QR screen still hides adLayout when nativeQrCode is false and reuses nativeAllAd when it is present.